The screenshot fallback path is broken. When it runs, it allocates a blank bitmap sized to the view but never fills it. It then saves a different variable, `bitmap`, instead of the copy. The fallback should save an actual image of the view's current content, so callers that rely on it get a real screenshot.

In the second attempt of the screenshot routine, the code creates `bitmapCopy` with `Bitmap.createBitmap` using the view's width and height and `ARGB_8888`. It logs "screenShot 2 ok...", then returns `saveBitmapToSDCard(bitmap, bitmapname)`. The new bitmap is never drawn into, and the object passed to the save is `bitmap`. That is probably the variable from the first attempt, which is null or unusable whenever we reach this fallback. So the fallback either saves nothing useful or fails.

The fix is to render the view into the copy with `view.draw(new Canvas(bitmapCopy))` and then save `bitmapCopy`. That needs the `android.graphics.Canvas` import. I prefer this to re-enabling the drawing cache, because the fallback probably exists since that path failed. If the view has zero width or height, `createBitmap` throws, and the existing catch still covers that. A test should check that the fallback writes a file whose pixels match the view rather than a blank or missing image.